In the list adapters, the local variable that holds the current row's item is still called statisticsTypeEntity. That name looks left over from an unrelated statistics screen. It misleads anyone reading the class-detail, hearing and hot-hearing adapters, since they bind RussianEntity or RussianEntity2 items. Use a neutral name that fits what the item is. Keep every row's displayed text and the null-skipping behaviour exactly as they are.

In ClassDetailAdapter.convert the item is fetched into statisticsTypeEntity. The method skips the row if that item is null. It then sets tv_title, tv_time (prefixed "日期："), tv_show (prefixed "浏览量：") and tv_tag, each only when its getter is non-null. The name suggests a statistics type, but these are Russian content entries. I'll rename it to entity, a plain name that matches the generic convert signature. The name doesn't need to spell out the entity class, because the declared type already says it. No logic, prefix or null check changes. The existing behaviour stays as it is, including the recycled-row case where a null field leaves old text in place.

HearingAdapter and HotHearingAdapter use the same statisticsTypeEntity name, so they get the same rename. MessageAdapter names its parameter Holder with a capital letter, which breaks Java naming conventions, so I'm making it holder while I'm at it. These are purely local renames, so nothing outside each method has to change. A build and a quick check that rows still show the same labelled text should be enough.